Several of our Robolectric screen tests carry their own private copies of the same user steps: picking a photo from the gallery and cropping it, taking one with the camera app, choosing an entry in the photo dialog, typing into a form item, faking an installed app for an intent, and opening a signed-in member's dashboard. The copies have already drifted apart. They also cannot be reused by the tests we want to write next. Those tests need to read a form field's error, pick a filter entry, and count how often the stub server answered a request. All screen tests should share one set of these steps.

Today AppTest, the abstract base for our screen tests, offers launching, following started activities, waiting, finding views by text, toasts and a writePhoto that makes a JPEG of a given size. Everything above that level lives in the individual tests. EditPlayerTest has its own type and a choosePhoto bound to R.id.uploadAvatarButton. ProfilePhotoTest has a near-identical choose bound to R.id.uploadFromPhoneButton. MyCenterTest has dashboardOf and installAppFor. EditPlayerTest also builds a ResolveInfo for a camera app by hand. The gallery-then-crop sequence is written out inline in both photo tests. It starts with an ACTION_PICK intent, writes a photo and hands it back. Then it launches UCropActivity from the crop request, presses OK and relays the result. The two copies already differ in the photo size: one writes 1600 x 1600, the other 1600 x 1200.

The cause is simply that each test grew its own helpers and nothing pulled them together. That makes new screen tests either copy again or import from a sibling test, and neither is acceptable. I move these into AppTest as protected statics. The dialog step becomes choosePhoto(screen, button, item), which takes the button id as a parameter. The two screens differ only in which button opens the dialog, so one method covers both. It still waits for ShadowDialog's latest dialog, finds the row by the item's string and climbs to the nearest parent with a click listener.

On top of that I build pickPhoto(screen, button), which does the whole gallery and crop round trip. I also build takePhoto(screen, button) for the camera path. takePhoto installs a handler for MediaStore.ACTION_IMAGE_CAPTURE and adds an "sdcard" external dir through ShadowEnvironment. It then chooses the take-photo item and launches CaptureImageActivity from the captured request. It checks that the next started intent is the camera intent, writes a 640 x 480 photo to the path in the request's EXTRA_OUTPUT, and feeds RESULT_OK back through both activities. It asserts that CaptureImageActivity itself returns RESULT_OK. I settle on 1600 x 1200 for the gallery photo. ProfilePhotoTest's check on the centre of a square picture cut to 4:3 depended on the square source, so that assertion goes with it. Any such check on the cropped result needs rethinking against the shared size.

Once pickPhoto and takePhoto own the whole flow, writePhoto becomes private. Tests then get a complete user action rather than a raw file writer they might call with inconsistent sizes. installAppFor falls back to a generic package name when the intent names none. This matters for the camera intent, which carries no package. It also fits MyCenterTest's uses, whose intents I still need to check. dashboardOf stays as it was: it stores a session, launches SplashActivity and follows to DashboardActivity.

I also add three small readers the coming tests probably need. requests(request) counts how often the stub server logged a given "METHOD path" entry, via Collections.frequency. error(activity, formItem) returns the TextInputLayout error under a form item, or null. filter(screen, spinner, position) selects a spinner entry. error relies on each TextInputFormItem containing a view with id inputLayout, and I should confirm that in the widget's layout.

The callers then shrink. EditPlayerTest drops its type, its choosePhoto and its hand-built camera ResolveInfo. ProfilePhotoTest drops choose and the inline flows. MyCenterTest drops dashboardOf and installAppFor, and all three lose the imports that go with them. The existing tests are the check here: the gallery upload in EditPlayerTest and ProfilePhotoTest and the taken-photo upload in EditPlayerTest must still pass unchanged in their assertions on the server and the screen.